Every screen with a pull-to-refresh list, including the visitor list, attaches its refresh and load-more handler through an unreadable interface, `j.k.a.b.c.c.h_2`, with methods named `a` and `c`. Nobody can tell from the code which callback is refresh and which is load-more. These screens should use the refresh library's own named listener and layout types, so the handlers are clear and easy to maintain.

In `VisitorActivity`, `binding.refreshLayout.setOnRefreshLoadMoreListener` gets an anonymous object of `j.k.a.b.c.c.h_2`. Its `a` override resets `pageIndex` to 1, disables load-more, and fetches the first page of 20. Its `c` override fetches the next page. Both take a `j.k.a.b.c.a.f`, which nothing in the code explains. Only the Chinese comments show that `a` is refresh and `c` is load-more. I'll switch the object to `OnRefreshLoadMoreListener` and name the overrides `onRefresh` and `onLoadMore`, each taking `RefreshLayout` from `com.scwang.smart.refresh.layout`. I'll import those instead of writing the types out in full. The bodies stay exactly as they are.

The main thing to get right is the mapping: `a` must become `onRefresh` and `c` must become `onLoadMore`. If I swap them, refresh would append a page and load-more would reset the list. The same mapping has to carry into every other fragment using this pattern, such as PhotoFragment, the room management fragments, the bag fragments, music and room share. I'll also drop their old `j.k` imports.

A check should confirm two things. Pull-to-refresh should reload page 1 with load-more disabled, and scrolling to the end should request the current `pageIndex`.